The composable that renders the book showcase's author-bio text still relies on project-local wrappers for Modifier, string lookup and color lookup. Other composables in the project are moving to the standard Compose APIs for these. This one should match them: it should resolve the bio string and its text color the standard way and use the standard Modifier type. The rendered text must stay identical: same 6-unit top padding, same width, color, style and flags.

Right now the lambda builds its modifier from `Modifier2.ModifierCompanion.INSTANCE`. It pads only the top by 6 with default mask 13, then applies the two layout calls. It fetches the bio through `StringResources2.getString(composer, id)` and the color through `ColorResources.getColor(composer, id)`. Those helpers take the composer first and the resource id second. The standard Compose functions, `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource`, take the id first, then the composer, then a changed-flags int. I'll pass 0 for that int, as the sibling composables do, since nothing is known about stability here.

The surrounding calls stay as they are. That includes `TextComposables.text` with its trailing masks 48, 0, 130040, which the existing comment says must stay in step with the parameter list. I'm only swapping the argument sources, so arity and positions don't change. I'll import `Modifier`, `Composer` and the two resource helpers from the Compose packages. Their simple names then resolve to the framework types.

The main risk is getting the argument order wrong when flipping to id-first. A quick test should check that the bio text and its color are the same as before. Rendering the showcase bio in a Compose UI test and checking the string and top padding would cover it. The other files being migrated should get the same check.